The main menu screen has drifted out of step with the rest of the game. It reaches the shared controller through a static field on the canvas class, while the other screens use the controller they already hold as screens. It also still refers to the play screen's progress reset, current level and world-name table under names that the play screen no longer uses, so the menu no longer builds. The menu, new game, level select, resume, options and score views should behave exactly as before, written consistently with the other screens so the project compiles.

Right now MainMenu extends BaseScreen, yet it reaches the controller through the static GameCanvas.controller wherever it acts on it. That includes switching the current displayable, clearing keyState, setting the scene when resuming or starting a game, reading stage.uploadMode to drop item 3 from the list, and calling stage.showScores for the two score views. The other screens, GameCanvas2 for one, simply write controller. That is probably a field they get from BaseScreen, so MainMenu is the odd one out. The menu also calls GameCanvas2.resetProgress, writes GameCanvas2.currentLevel and reads GameCanvas2.worldNames. The play screen now names these reset, level and WORLD_NAMES, which is what breaks the build.

The cause is a rename sweep across the game classes. GameCanvas2 itself now calls controller.sound.setResumeState and controller.stage.insertScore, and it passes controller.sound.mainList. So controller.sound is most likely this MainMenu instance and controller.stage is the high-score screen. HighScores is being moved to the plain controller form and to GameCanvas2.WORLD_MUSIC and pack. Boss now reads GameCanvas2.level and renames its hit count. MainMenu has to follow, or nothing compiles.

I could keep GameCanvas.controller here, since it still compiles wherever that static exists. But then this one screen would keep reaching through a global while its siblings use the inherited reference, and the point of the sweep is to make them uniform. I could also put the old GameCanvas2 names back as aliases, but that would leave two names for the same state, and Boss and HighScores are already moving to the new ones. So I switch every controller access in MainMenu to the inherited field and use the new GameCanvas2 names directly. GameCanvas.stopMusic is a separate static helper on the canvas class and stays as it is, in both the okCommand branch and the game-start paths.

The edge case I need to check is timing. The old code read a static that is probably set once at startup. The inherited controller has to be assigned on this instance before anything in initialization runs, such as the uploadMode check or the keyState reset. If BaseScreen sets it only after construction, or in some path that MainMenu bypasses, I would get a null dereference the first time the menu opens. I need to look at how BaseScreen fills controller and confirm that it is the same object as GameCanvas.controller. The level-select labels index WORLD_NAMES with i/4, which means four levels per world. That only holds if the table keeps the same length and order as worldNames had, so it needs a look. So does the assumption that level is still a byte, since I cast the selected index to byte.

Other places will need the same treatment. Any remaining caller of resetProgress, currentLevel or worldNames elsewhere in the project should be found before building. So should any screen that still goes through GameCanvas.controller, and anything that calls the old sound.setup, scoreTable.submit or owner names that GameCanvas2 no longer uses.

Testing should pin the behaviour down rather than the names. With uploadMode 0 the online-scores entry is removed. Choosing the first item resets progress and switches to IntroScreen with mode 1. Picking a level sets the chosen level and opens IntroScreen with mode 2. The level list shows one entry per unlocked level plus one, labelled with the world name and a number from 1 to 4. Back from the main list restores the saved scene and displayable and clears both references. Turning the music option off in the options form stops playback. The two score items call showScores with 0 and 1.